The portal main screen binding exposes its status tab bar as a plain TabLayout, yet the tab bar is always our custom tab layout. Every caller that sets tab labels has to downcast it. The binding should give callers the real type so the casts can go away.

Right now ActivityPortalMainBinding declares tabLayout as a Material TabLayout and casts views[2] to that type. PortalEventViewModel and the PortalMainActivityTest test both cast it again to CustomTablayout so they can assign tabText. That cast only works if the layout really inflates a CustomTablayout at that slot. It is a runtime assumption repeated at each call site. I could keep the field wide and add a typed accessor, but the simplest fix is to make the binding field itself CustomTablayout, so views[2] is cast once in the constructor.

After that, the casts and the now-unused CustomTablayout imports come out of the view model and the test. The binding imports CustomTablayout in place of TabLayout. Anything else that reads tabLayout as a TabLayout still compiles, because CustomTablayout is probably a subclass, but I should check that. The existing test, tabBarRelabelsOrRebuildsAndFitsItsTallestTab, already covers the behaviour. It relabels from three tabs to two and expects labels A and B with position 0 selected, and it now exercises the typed field directly.